Localized labels in these Compose screens, such as the card title and the input-length counter format, are fetched through the opaque helper `Ad.a_2.R`. Resolve them through Compose's standard string-resource API instead, so the lookup is clear and consistent across screens.

Today the composable resolves its strings by calling `Ad.a_2.R(composer, id)`. It does this for the card title (2132017817) and for the counter format (2132018301). The counter format is then filled by `String.format` with the current input length and 13. That helper's name is unclear, and its argument order is composer first, then id. It probably forwards to Compose's resource lookup, but I can't tell that from the call site. I want the standard `StringResources_androidKt.stringResource(id, composer, 0)` call, so readers recognize what it does.

The change is mechanical: swap each call and pass 0 as the changed-flags argument. The empty-input branch stays as it is and still gives "". The same swap is needed in the other screens that use `Ad.a_2.R`, including the subscription, detail and compose-content lambdas. Some of those call it inside replaceable groups, and the swap has to keep those groups balanced. A test should check that the title and the formatted counter text render the same before and after, for both empty and non-empty input.